The HTTP reply handlers, starting with MyOrderHandler, name their callback argument paramObject, and locals carry names like localCommandResult and localBundle. These names say nothing about what the values hold. They should describe the data, such as result, so the handlers read clearly and behave exactly as before.

MyOrderHandler.succeed takes an Object named paramObject. It stops the pull-to-refresh indicator, casts the argument to CommandResult into fragment.mCommand, and later hands it to super.succeed. The name carries no meaning. The same pattern runs through CancelOrderHandler, ReceiveGoodsHandler and FamilyRequestHandler, and RespiteDataListener even calls an Intent paramObject. I want one descriptive vocabulary across all of them, so I'm renaming in each handler rather than in this one alone.

This is a rename only. Overriding methods may name parameters freely, so the succeed signatures still match HttpHandler. Every use inside a method has to change with its declaration: the cast, the super.succeed(result) call and, in the other files, locals like command and bundle. A missed reference would simply fail to compile. Behaviour must stay identical. In MyOrderHandler that includes the early return on a null mCommand, which comes after onRefreshComplete. No new test is needed beyond the existing ones still passing and the build compiling.